The drawer's sidebar item class does not keep what the drawer needs to draw its rows. Fixed rows get no icon or second (settings/action) icon, and appwall banners have nowhere to hold their id or image. The drawer needs these values on each item so it can render every row and banner.

SideBarItem only passes its arguments up to SupportSideBarItem. The drawer builds its fixed rows through the constructor that takes type, image, controllerType, priority and selected. It passes the row's title, its icon resource and a second icon in those slots. Nothing on SideBarItem keeps the two icon ints under names the drawer's layout code can read, and there are no fields for an appwall banner's id or image URL. I'd rather not add yet another constructor overload, because callers already use this signature. So I'm adding public fields iconRes, settingsIconRes, adId and actionImageUrl, and this constructor copies controllerType into iconRes and priority into settingsIconRes after the super call.

The catch is that the superclass still gets those values as controllerType and priority. I probably need to check how SupportSideBarItem uses them, for example whether priority affects sorting. adId and actionImageUrl are never set by a constructor, so whatever builds a banner has to assign them. Otherwise they stay null, and inflateItemLayout needs to handle that. A test should build an item with this constructor and check that iconRes and settingsIconRes equal the third and fourth arguments.